The shopping adapters are cluttered with redundant casts. RecordAdapter and ShoppingCarAdapter cast helper.getView(R.id.commodity) to RecyclerView, and the cart-quantity requests wrap every chained params call in a PostRequest cast. The noise should go, so the code reads naturally while the behavior stays exactly the same.

In RecordAdapter.convert I build a RecordCommodityAdapter and bind it with bindToRecyclerView((RecyclerView) helper.getView(R.id.commodity)). BaseViewHolder.getView is generic in its return type, so the compiler can infer RecyclerView from the parameter, and the explicit cast adds nothing. Without it, the androidx RecyclerView import is unused in this file, so that import goes too. The view id, setNewData and the click listeners stay as they are.

The same cleanup applies elsewhere. ShoppingCarAdapter has an identical cast on its bindToRecyclerView call. ShoppingCarCommodityAdapter wraps the three cartNumber posts in nested PostRequest casts, but OkGo's params chain probably returns the request's own type already. That makes the casts and the PostRequest import removable, with URLs, parameters and callbacks unchanged. A good check is that the module compiles with the same view ids and request parameters. The record list and the cart plus, minus and set-count actions should behave as before.